The category filter test in the bookstore screens suite is too lax. It passes once the category key reads "c2" and the list holds two entries, even if those are stale items from before the filter was tapped. It also never checks that the result list has any room on a phone-sized screen while the filters are open. The test should confirm that picking "恋爱" really shows that category's first page.

Today categoryFilters waits until at least two items are loaded and no further page is loading. It then taps "恋爱" and waits for categoryKey.key == "c2" with dataList.size == 2. That condition can hold while the adapter still holds the previous category's items, as long as there happen to be two of them. So a bug where the filter changes the key but keeps the old data would slip through. I want to wait on the actual ids, b3 and b4, which are probably what the fake backend serves for that category's first page. That pins the content, not just the count and the key.

The second gap is layout. With the category and finished filter rows open, the RecyclerView could be squeezed to nothing and the test would not notice. I'll fix the test to a typical phone size, w360dp-h640dp, through @Config. Once the first load settles, I'll assert that comicItemView has at least one child. That shows rows are actually laid out under the open filters.